The female verification screen carries several small, throwaway local variables that are assigned once and then immediately returned or passed on. Examples are a bitmap frame, a copied JSON object, a stringified params copy, and an unpacked path argument. They add noise without adding meaning and make the screen harder to read. This matches a cleanup being done across the other activities. I want these spots simplified so they use the value directly. Behaviour, logging output and threading must stay exactly as they are.

In this activity, several places follow the same shape. A value is computed into a local and the local is used once on the next line. The frame-grab helpers store the result of `retriever.getFrameAtTime` in `frame` and return it. One of them also introduces `long time = 1000` just to pass it in. The login handler reads `dataObj.getJSONObject("login")` into `login`, then copies it into a final `loginJson` for the runnable. The session request builds `reqParams = params.toString()` only to concatenate it into a log line. `VideoFrameTask.doInBackground` unpacks `params[0]` into `path` before calling `loadVideoFrame`.

Each of these can be inlined without changing meaning. For the retriever, passing `1000L` directly keeps the same long argument in microseconds. The `finally` blocks that release the retriever still run after the return expression is evaluated, so resource handling is unaffected. For the login object, I still need a final local because the anonymous `Runnable` captures it. So I keep `loginJson` final and assign it straight from `getJSONObject`, dropping only the intermediate `login`. For the log line, string concatenation calls `toString()` on `params` implicitly, so the logged text is the same. I keep the existing comments, including the microsecond note and the time-consuming-operation note, next to the lines they describe.

I am deliberately not restructuring the try/catch or release logic, only removing single-use locals, to keep the change low-risk. The same pattern is being cleaned up in the chat, activities, dynamic video and gallery screens, so this file follows suit. A test would pin down that `loadVideoFrame` still returns the frame at 1000 microseconds. It would also check that the session log message text is unchanged and that login data is still handed to the background task intact.